The programme guide fragment no longer builds against the rest of the app. The network layer has moved to a single shared service interface, so the old APIInterface is no longer there to be imported. The activity no longer supplies the session token itself; the token is now read from preferences. ChannelDataModel's channel number now comes back as a plain number. This fragment still relies on all three old forms. It needs to compile again. Fetching and posting subscriptions and finding the selected channel in the guide must work as before, with no visible change for the viewer.

Right now EPGFragment builds its Retrofit service with APIClient.getClient(...).create(APIInterface.class) in two places. getSubscription uses it to fetch the user's subscription, and updateChannels uses it to post a channel subscription. Both calls pass activity.loadToken() as the first argument. The two channel-index helpers, getSelectedChannelIndex and the one that reverses modelList first, compare channel numbers with getChannelNumber().equals(...). That only compiles while the getter returns a boxed type. Elsewhere the service interface has been consolidated, token loading has moved to AppPreferences, and the channel number is now handed out as a primitive. So this file breaks in three separate ways.

For the service, I switch the import and both create calls to the shared ApiService type. Its package name, unnamed, is unclear, but it is what the other screens now import, so I follow them. The method names getSubscription and postSubscriptionChannel keep the same argument order. I expect them to resolve unchanged, though I should confirm their signatures on ApiService, since at least one other screen had to call differently named methods. For the token, I use AppPreferences.loadToken(activity), which the sibling SEPGFragment and the app screens now use too. I do not add a helper back onto the activity, because that would keep two token sources alive.

For channel numbers, I compare with ==. This is correct only if getChannelNumber really returns a primitive. If it still returned an Integer, == would compare references and could miss matches for values outside the small-integer cache. Before relying on it, I need to check the return type in ChannelDataModel. The loose check in getSelectedChannelIndex would otherwise quietly return no match and leave the wrong channel selected. An equals call on a primitive simply would not compile, which is the failure I am fixing.

There is one more adjustment in the block that extends a row's events with DbManager.getDayWise. It fills masterArrayList and, when a day has no events, adds a placeholder spanning the day so the row stays aligned with the time bar. I declare masterArrayList as ArrayList rather than List. Probably whatever later receives the list, such as an adapter method, now takes an ArrayList, and I should check that call site. The contents and the placeholder behaviour stay as they are.

Other files need the same treatment. SEPGFragment, AppPresenter and SAppFragment follow the same pattern. After this, no remaining importer of the old interface or caller of activity.loadToken() should be left. A search across the project should settle that, since any leftover simply fails to build.

For tests, the index helpers are the part worth pinning down. Given a list of ChannelDataModel entries and a target with the same channel number, they should return the matching position. That includes channel numbers above 127, which would catch a reference comparison slipping in. The reversed-list variant should return the position in the reversed order. For the network paths, a test with a mocked service should check that getSubscription and postSubscriptionChannel receive the preference-stored token and the expected user and device identifiers.